The receipt-check view models get their feature-experiment client from an unrelated third-party utility type and downcast one of its fields to RouletteClient. This is fragile and hard to follow, and it can fail at runtime if that field ever holds something else. Receipt check should depend on a dependency of its own that exposes the roulette client directly, and experiment evaluation should behave as it does today.

Right now ReceiptCheckKeepReceiptsVM takes a `roulette` parameter typed as LimitConstraintsApplierImpl, a type from the Instabug library. On Back it reads `roulette.devicePerformanceClassHelper`, casts it to RouletteClient, and evaluates the "mp_shopper_txn_receipt_check_fix_omega_missmatch" experiment. Any variant other than "CONTROL" turns on the omega mismatch fix on finish. ReceiptCheckVM and ReceiptCheckIntroVM borrow the same type and cast in the same way. The problem is the coupling. The field name says nothing about experiments, and the cast depends on whatever happens to be stored there.

I will use a receipt-check-owned wrapper, ReceiptCheckRouletteImpl in the receipt_check package, with a `client` property that is already a RouletteClient. Callers then write `roulette.client.evaluate(...)` with no cast. The experiment names and the `!= "CONTROL"` / `== "CONTROL"` checks stay exactly as they are. I could inject RouletteClient directly instead. But the three VMs already share one `roulette` parameter, so a named type keeps the constructors consistent and leaves room for helpers specific to receipt check.

Besides the three VMs, the DI wiring and any test fakes that build these VMs still need updating, and the leftover RouletteClient imports need a look. Tests should confirm that a non-CONTROL variant sets the flag on the Finish effect, and that CONTROL leaves it false.